When a driver clocks in at a stop, or clocks in every stop manually, the app always toasts success ("打卡成功" or "手动打卡成功"). It does this even when the server refuses the request. Two cases: every stop was already clocked, or the task has meanwhile gone to another driver. The driver then thinks the stop is recorded when it is not. The app should show the server's reason for the refusal instead, and show the success message and refresh only when the server actually accepts.

Both clock-in callbacks, OnTaskListItemBtnClickNewClockClosure and OnTaskListItemBtnClickManualClockOfFalseClosure, handle the reply in onSuccess. They dismiss the dialog (and the loading view in the new-clock case), then go straight to the success toast and the screen-specific follow-up. The callback probably runs for any parsed answer, including refusals whose ActionResult carries a non-200 code. So a refusal looks exactly like success. The fix is to check t.code first. When the result is present and the code is not 200, I toast the first entry of t.message and return before the success toast and the follow-up run. I keep the dismissals ahead of the check, so the dialog closes whatever the answer.

I could filter refusals further upstream, in the shared request layer. But the two callbacks are where the success message is chosen, so a small guard in each is the narrowest change. A null result still falls through to the old success path. I leave that alone here, and it probably deserves a look later.

The test pins both paths in TaskJobsTest. For clock-all, the fake server first has every stop of T9001 clocked, so the toast must read "没有可打卡的站点". Then the stops are reset and the flow is repeated, and it must still reach "手动打卡成功" and status 211. For a single stop, a new test reassigns the task's owner to "nobody" and expects "任务不存在". Then it restores the owner, confirms the stop again, and expects "打卡成功" with the first stop's isClock set to 1. A small confirmStop helper clicks tv_clock and presses the dialog's positive button, so the two attempts read the same.